The hair-change "making" retain dialog still opens through the `unnamed.PopupBuilder` wrapper, while the project is moving its popups onto XPopup directly. The dialog should open through the XPopup library the same way other dialogs do, so popup display follows one consistent API.

Right now `HairChangeMakingRetainDialog.show` builds the popup view, keeps it in the `instance` WeakReference so the cancel path can find it later, and then calls `PopupBuilder.Builder(context).setPopup(popupView).show()`. Across the project the same wrapper is reached through several different setter names: `setPopup`, `setDialog`, `setPopupView`, `setCustomView`, `setView` and `asCustom`. That inconsistency is the real problem. XPopup's `Builder(context).asCustom(view).show()` is the canonical call for a custom `BasePopupView`. The dialog extends `BaseCenterPopupView`, which probably derives from XPopup's center popup, so it should pass straight in.

The fix is to swap the import for `com.lxj.xpopup.XPopup` and change the call to `asCustom(popupView)`. The WeakReference assignment stays exactly as it is, so the dismiss-by-instance logic below keeps working. Dialogs that set extra options, like the FaceCheck one that turns off dismiss-on-outside-touch, need the matching XPopup option, `dismissOnTouchOutside(false)`. This one sets none, so it keeps XPopup's defaults. Whether those defaults match the wrapper's defaults still needs a look. A quick manual check should confirm that the dialog shows, and that the cancel helper can still dismiss it through `instance`.